Hint searching can fail on busy boards. When a flung piece's line holds more than three other pieces, the hint search runs past its fixed storage for struck pieces. That can throw or leave the board wrong after a hint. It should handle any number of pieces a single line can hold.

Loading a saved hint record has a second problem. If the record is cut short or corrupt, loading stops partway and leaves a mix of old and new hint state. A failed load should leave the existing hint state exactly as it was. A complete load should apply everything.

In tryMove, the piece at bSquare moves one cell at a time by (xm, ym). When it hits something, the code records the struck piece, places a piece in the cell before it, recurses through tryMoves at the edge, and then restores the board. The bookkeeping for this uses three arrays created inline: tempHit, tempHit2 and savePreMoveS. Each has four slots. The header comment says this covers the mover plus at most three struck pieces. The counters ns, ne and na probably index into these arrays. On a line with more pieces than that, the fifth entry overflows the array. Depending on where that happens, the board may already be partly changed and never restored.

The simplest fix that matches how the code is written is to size the arrays for the worst case rather than restructure them. I am taking nine cells as the longest line. That allows the mover plus every other piece in that line, so nine slots per array. I still want to confirm the board dimensions and the real maximum line length elsewhere in the project. If a line can be longer, nine is wrong. A growable list would avoid the bound entirely. It would also mean changing how these arrays are indexed throughout the method, which is more risk than I want for a sizing bug. I will update the header comment so the stated limit matches the new size.

The load path reads totalHints, startingHints, currentHint, currentMove and numHintsUsed as one signed byte each. It then reads isHintButtonEnabled as a boolean and a count numHints, and allocates hintData and moveData as numHints by 3. Finally it fills them with interleaved bytes, one hint value and then one move value per field. Every read assigns straight into a field. An exception anywhere in the sequence is only traced. For example, an end-of-stream in the middle of the arrays leaves every field updated but the arrays only partly filled. The fresh arrays hold zeros where the data was missing.

I will read everything into locals first: newTotalHints, the other scalars, and the newHintData and newMoveData arrays. Only after the last byte is read will I assign them all to the fields together. That way a failed load changes nothing. The read order and the byte widths stay the same, so records written by saveGame still load.

One edge case matters here. numHints is a signed byte, so a corrupt record can make it negative. Allocating the arrays would then throw a NegativeArraySizeException. That already lands in the catch block, and with locals it now fails before any field is touched. A count of zero gives empty arrays and loads cleanly. Nothing else in the file should need to change, because the fields keep their names and types.

For tests, tryMove needs a position where one line holds four or more pieces beyond the mover. The hint search should finish without an exception, and the board should be identical afterward. Ideally I would also test a line filled to its full length. For loading, I want three cases. A complete record written by saveGame should restore every field. A stream truncated at several points, including partway through the interleaved arrays, should leave the prior values of all eight fields unchanged. A record with a negative count should also leave the state unchanged.